When the list of other carers on a shared visit is reloaded with new details, the wrong row gets refreshed. The list has a header row on top, and when one carer's details change, say a new surname, that carer's own row can go on showing the old text while the row above it is redrawn instead. Reloaded details should always appear in the row belonging to that carer, and the header should be left alone. This matters because a carer relies on this list to know who else is on the visit.

In CarerAdapter, reloadCarers copies the current and new carer lists into the DiffUtil callback, calculates a diff, and dispatches the result straight to the adapter with dispatchUpdatesTo(this). The diff only knows about carers, so its positions count from zero at the first carer. The adapter, though, puts a header row at adapter position 0 and the carers after it. Each insert, remove, move and change that gets dispatched therefore lands one row too high. A changed second carer is reported as position 1, which is the first carer's row, so the second carer's row is never rebound.

I could add a dummy header entry to the lists given to the diff, or call notifyDataSetChanged and skip the diff. The dummy entry would muddy the DiffUtil callback's comparisons. notifyDataSetChanged throws away fine-grained updates and animations. The smaller fix is to dispatch to a ListUpdateCallback that shifts every position by one before calling the matching notify method. That means notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends shifted) and notifyItemRangeChanged, with the payload passed through. Updating mCarerList after dispatch stays as it is. I should still check whether other code in the adapter maps between carer indexes and adapter positions, and whether any of it makes the same assumption.

The test builds a real RecyclerView with a LinearLayoutManager inside a logged-in TabViewActivity. It turns off the item animator so rebinds are immediate, and gives the adapter two carers, Bob Turner and Carol Hughes. It then reloads the list with Carol renamed to Carol Price. After idling, child 1 must still read Bob Turner and child 2 must read Carol Price, with child 0 being the header. With the current code, the change for Carol is sent to row 1, so Carol's row keeps the old name. A small helper builds Assignee objects by id and full name.